Player data lookups go through a set of numbered accessor variants (getStringList2, getString2, getInt2, getBoolean2) across many command and player classes. Callers should use the plain PlayerData accessors instead, so every read follows one path and the API stays consistent and easier to maintain.

In this command, both the add branch and the membership check read the target's list through PlayerData.getStringList2. The add branch appends the amount as a string and writes the list back with setList. The removal branch checks whether the amount is in the list before going on. The same numbered variants appear throughout TrustCommand, PlayerDataCommands and both SDBPlayer classes. So the aim is a project-wide switch to getStringList, getString, getInt and getBoolean, not a local tweak. The call sites cannot stay as they are.

What I still need to check is whether getStringList hands back a list that can be changed, as getStringList2 probably did. This code calls list.add on the result. An immutable or shared list would throw or mutate cached data. I also want to confirm the plain accessors give the same defaults for missing keys. A test should pin down that adding an amount persists it and that the contains check still finds it afterward.